The TV screen can crash when the user leaves it while its category request or subscription lookup is still running, because those calls assume the fragment is still attached. The subscription lookup also leaves its HTTP connection open whenever reading fails. Detached fragments should skip the work quietly, and connections should always be closed.

Right now TvFragment calls requireContext() in two places that can run after the fragment has been detached. One is where the Volley queue is built for the category request. The other is inside PlandeusuarioTask.doInBackground, which runs on a background thread and has no guarantee about the fragment's lifecycle. requireContext() throws IllegalStateException when there is no context, so leaving the screen at the wrong moment crashes the app. I'm switching to the nullable context. When the fragment is detached, the request method simply returns, and the task returns an empty string, the same value the existing error path already produces, so onPostExecute probably handles it without changes. That still needs a check.

The connection leak comes from connection.disconnect() sitting inside the try. If openConnection succeeds but reading inputStream throws, disconnect never runs. I'll hoist connection into a nullable var before the try and call disconnect from finally. Hoisting is better than duplicating the call in the catch. The reader is still only closed on success, and I'm leaving that alone here. SerieFragment, MovieFragment, SettingsActivity and MainActivity have the same pattern and need the same treatment. A test should detach the fragment before the task runs and check that nothing throws and the result is empty. It should also check that disconnect is called when reading fails.